The bookmarks screen still uses the old shared contracts: the previous empty-view package, the old back-press handler, the old view-model interface, and an event sink that other screens have already dropped. The settings, main and fingerprint screens now send user actions through one common events stream and share a single back-press contract. The bookmarks screen should do the same, so that opening an article, opening one with a shared-element transition, and searching reach its view model the same way the other screens' actions do. Otherwise it will no longer build against the shared code.

Right now BookmarksFragment imports EmptyViewData from app.empty, BackPressHandler from app.navigation and IViewModel from app.mvi. When it creates its view model through Koin it casts the result to IViewModel before passing it to setViewModel. Its three user actions, openArticle, route and the shared-element handler, each cast getViewModel() to ListComponent and push a BookmarksEvent (Open, Search, OpenWithTransition) through getEventSink().accept. The related screens are moving away from this pattern. SettingsFragment, MainActivity and FingerprintSetupActivity now send their actions through getEvents().onNext, and SettingsFragment and MainActivity use navigation.BackPressHandler. MainActivity calls onBackPressed on it. So this fragment is the odd one out, and its old imports and sink calls probably no longer resolve.

I plan to follow the same pattern the other screens use rather than add an adapter that keeps getEventSink alive. A shim would leave two ways to send events, and the neighbouring fragments have already dropped theirs. I will point the imports at app.emptyview.EmptyViewData and navigation.BackPressHandler and remove the IViewModel import. The Koin result will be cast to ListComponent, which matches the first type argument of BaseFragment<ListComponent, …>, just as SettingsFragment now casts to ScreenFragmentViewModel. Each of the three dispatch sites will call getEvents().onNext with the same BookmarksEvent it sends today. The sharedElements field is still set before the OpenWithTransition event goes out, and that order stays as it is.

I still need to check whether BookmarksFragment uses BackPressHandler in its class declaration or in a method outside these imports. If it does, the method it implements probably has to match the onBackPressed name that MainActivity now calls. I also need to confirm that ListComponent exposes getEvents. A test should check three things. openArticle sends Open with the same article. route sends Search with the exact search text. The transition path sends OpenWithTransition with the id after it stores the shared elements. Each event should appear exactly once on the view model's events stream.